The discovery torpedo page stores the text it passes to the adapter's explanation in a field called `query2`, with a matching setter. That name suggests a second search query, which misleads anyone configuring a page or reading the preference check. The page should name this value for what it is. Its behaviour must stay exactly the same.

Today `DiscoveryTorpedoPage` keeps a private `query2` string that is set through `setQuery2`. Besides the null check in `isPrefEnabled()`, the only use of it is `adapter.setExplanation(query2, prefKey)`, which runs when `isPrefEnabled()` is true. That check needs `query2` to be non-null and the boolean preference under `prefKey` to be on, and an unset preference counts as on. So the value is explanation text, not a query. I'll rename the field to `explanation` and the setter to `setExplanation`, which matches the adapter method it feeds. I'll also update the Javadoc on `isPrefEnabled` so it no longer refers to `query2`.

This is a pure rename. The null check, the `true` default for `getBoolean`, and the order of calls around `setViewStateMessage(sortOrder)` all stay as they are. The public setter's name changes, so every caller of `setQuery2` across the project needs updating, probably including the fragments that build discovery pages. A compile will catch any I miss. Tests should pin the unchanged behaviour. With the explanation set and the preference never stored, the adapter gets the explanation. With the preference stored as false, it does not. With no explanation set, it does not.